The git layer still signals failures with the oddly named GitException2, and each caller has to know about it. Repository operations such as collecting staged changes should report failures through the project's common operation-failure exception. Callers could then handle errors the same way everywhere.

Today ChangeCollector.collect declares GitException2. It throws it when the LocalGitRepository has no underlying GitRepository, with the message "The repository cannot be opened." It also wraps an IOException from reading the index with "Failed to read the index." The name says nothing, and the same exception appears across the git code: rebase support, revert, the log graph walk. So this file is one part of a project-wide move to OperationFailedException. It should not be fixed on its own. Adding a catch-and-rethrow adapter here would keep both types around, which defeats the point.

I change the throws clause and both throw sites to OperationFailedException. Both messages stay the same, and the IOException stays attached as the cause. Every caller of collect that catches or declares GitException2 also has to change. I still need to check whether OperationFailedException has the same message and message-plus-cause constructors. A test should check two things for an unopenable repository and a failing index read: the exception type, and that the message and cause are kept.